PDF search is tested only in the phone layout. On a tablet, the modular search view shows a list of results instead of stepping through them one at a time, and nothing checks that this works. We need coverage that searching for a term on a tablet-sized screen lists the matches. Picking one should jump to that page and highlight the match, so a tablet regression gets caught.

The existing tests in this Robolectric class open search from the `box_previewsdk_menu_search` menu item and type into the modular search edit text. On the phone layout they step through results and check the "2 of 2" counter, the current page, and the `highlights` count. On a wide screen the search view probably uses a result list, `pspdf__search_resultlist`, instead. That path is never exercised, so a broken list or item click would go unnoticed.

I plan to add one test that runs under `@Config(qualifiers = "sw600dp")`, which needs the `Config` import. It reuses the same activity, fragment, `PreviewHost.settle`, `waitFor` and `highlights` helpers. Search fills the list asynchronously, so I poll until the adapter exists and reports 3 entries, then settle. The test should pin down that the count is 3, meaning the 2 results plus a footer row. Clicking position 1 with `performItemClick` should land on page 2 with one highlight there. Those expectations match the document's known content from the phone test. Relying on the footer being counted is a little fragile, so I'll note it in the assertion message.